The duration helpers that DurationSerializer and other code call live under the unclear name toPath, which says nothing about what they do. They should be reachable under a name that reflects their duration purpose, so call sites read clearly and the helpers are easy to find.

Right now DurationSerializer leans on toPath in two places. decode calls toPath.invokeSuspend.values on what the decoder returns. The invokeSuspend overload hands decode's long to toPath.values, so callers get the wrapped form and not the bare long. PollingUiState uses the same holder for toString, hashCode and equals on durationRemaining. Other holders with unclear names are also being renamed across the project: RetryPolicy for packed color math, and sin for the flow type.

I will keep this a pure rename to DurationIsoHelpers and leave every member name and call shape alone. A wrapper or a second alias would only keep the unclear name alive. Every remaining toPath reference in the project still needs a look so nothing is left pointing at the old name. A test should pin down that decode still returns the same long and that invokeSuspend still returns the wrapped value.